Sharing to WeChat crashes or silently fails when the image behind a picture URL cannot be fetched. For image shares, any network error on the background thread goes uncaught. Webpage shares catch only a missing-file error and then show nothing. Video shares die if the thumbnail fails to load. The streams opened for downloading pictures are also never closed. I want image and webpage shares to tell the user what went wrong instead of crashing or doing nothing. A video share should still go out when only its thumbnail cannot be loaded. Downloaded streams should always be released.

Every share path in WxShare that takes a picture URL does the same thing today. It decodes a bitmap straight from URL(picturePath).openStream() inside a background thread, and it never holds on to the stream, so nothing ever closes it. In shareImage nothing around that call is protected. An unreachable host, a 404 or a malformed URL throws on the worker thread and goes uncaught there, which on Android typically takes the app down. The webpage share wraps its work in a try, but only FileNotFoundException is caught. Any other IOException, or a MalformedURLException, still escapes. When the caught case does happen the user gets no feedback at all. The video share has no try, so a bad thumbnail URL kills the whole share even though the video URL itself is fine.

The first fix is the same everywhere: open the stream and decode inside a use block so it closes whether decoding succeeds or throws. That applies to the image, video and webpage paths and to the later thumbnail path near line 216. That last path already has its own surrounding handling, and its comment says a null decode just means no thumbnail. There I only want the stream closed and nothing else changed.

How each path should fail differs by what is essential to it. For shareImage and the webpage share I wrap the body in a try. In shareImage the downloaded bitmap is the whole message, so there is nothing left to send if it fails. The webpage share already gives up in that case, so I keep that and only make it visible. I catch Exception rather than listing IO types, because a bad URL string, a network error or something thrown while building the message all deserve the same response. The catch runs on the worker thread, so the toast has to go through ThreadUtils.runOnUiThread to CoreToastUtils.showToast(context, e.message). The webpage comment is rewritten to describe this, since it currently documents the narrow catch. The old FileNotFoundException import is no longer needed.

The video share is different. The video URL is the content and the bitmap is only a thumbnail. So I catch IOException around the decode, fall back to null, and still call getWXMediaMessage and shareToWX. I keep that catch narrow on purpose: a real network failure should degrade gracefully, but I don't want to hide unrelated bugs. A MalformedURLException is an IOException, so that case is covered too. Whether getWXMediaMessage copes with a null bitmap still needs a look. Decoding can already yield null for undecodable data, so it probably does.

Edge cases remain. decodeStream can return null without throwing. In shareImage that null then reaches WXImageObject and createScaledBitmap, and the exception from there is now caught and shown as a toast rather than crashing. e.message may be null; whether showToast accepts that needs checking. The bitmap is recycled only after the thumbnail is scaled, and that ordering stays intact inside the try.

Tests should check four things. An unreachable or malformed picture URL in shareImage and in the webpage share produces a toast on the UI thread and no crash. A failing thumbnail URL in the video share still reaches shareToWX with a null thumbnail. Streams are closed after both successful and failing decodes. An empty picturePath in the webpage share still falls back to the launcher icon.